When SMS code validation or the password reset call fails and no error object comes back, the presenter crashes instead of telling the user something went wrong. Both error paths should stop loading and show a generic recovery-password error message instead of crashing.

In both onUiError callbacks, the one at the top of the file and the one in resetPassword, the presenter calls view.setLoading(false) and then view.showErrorMessage(useCaseErrorBO.getDescription()). Only after that does it null-check useCaseErrorBO to pull the server code and message. So a null error object throws on the getDescription call, before the existing guard is ever reached. The existing comment already names this ordering problem.

The smallest fix is a ternary at the showErrorMessage call. It uses the description when the object is present and otherwise falls back to ResourceUtil.getString(R.string.error_recover_password). I could move the call inside the existing if block, but then nothing would be shown for a null error. The user still needs a message. I also update the stale comment. A non-null object whose description is null still passes that null through unchanged. Tests should call both onUiError paths with null and check that loading stops and the generic string is shown. They should also check that a non-null error still shows its own description.